The coroutine lambdas in the repository layer, such as the camera entity mapper, are typed against a continuation type from a local `continuations` package rather than Kotlin's standard coroutine continuation. They should use the real Kotlin coroutine types, so they match what the coroutine runtime and their `SuspendLambda` base expect. This matters because mismatched signatures make the `create` and `invoke` overrides unreliable.

Today `EntityMapperLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, yet its constructor, its `create` override and the cast in `invoke` all use `Continuation2` from a `continuations` package. It is unclear what that type is. What is clear is that `SuspendLambda`'s constructor and `create(Object, Continuation)` are declared against `kotlin.coroutines.Continuation`. So `create` here probably does not override the base method at all, or it only lines up by accident. When the runtime calls `create` or `invoke` with a real continuation, the cast to `Continuation2` may fail.

The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. `invoke` keeps casting the first argument to `CameraEntity`, and `create` still stores that argument in `entity` on the new instance. The sibling lambdas get the same replacement. `RecordMapperLambda` follows the identical pattern. The preference writers also switch from `PreferenceEditor` to DataStore's `MutablePreferences`. The change stays a type substitution rather than a new wrapper type, because the code is already written against the Kotlin base class. A test should run the lambda through `invoke` with a real continuation and a `CameraEntity` and check that it maps without a `ClassCastException`. It should also check that a non-`CameraEntity` argument still fails the cast.